The fling handler that moves focus has to downcast the view's focus owner to FocusController every time it calls moveFocus. Callers should be able to move focus through the focus owner as it is returned, without a cast, so the code stays readable and type-checked.

In onFling, the listener reads state.orientation. For orientation 1 it compares the horizontal velocity f with the vertical velocity f2, and for orientation 2 it does the reverse. When the axis for that orientation dominates, it calls moveFocus with 1 or 2, depending on the sign of that velocity. Both calls first cast owner.view.getFocusOwner() to FocusController. The cast exists only because getFocusOwner() does not declare a type that exposes moveFocus. That hides the real contract, and a mismatch would only show up at runtime as a ClassCastException.

I want getFocusOwner() to return a type that already declares moveFocus(int, boolean), so both casts can go. That means changing the return type of getFocusOwner() on the view class, which is not in this file. Any other callers that cast the result probably need the same cleanup. Behaviour does not change. The direction logic, the false argument and the return true on both paths stay as they are. Existing tests that check fling direction against focus movement should keep passing.